The à la carte channel screen has three problems. Leaving the screen while its channel list is still loading can crash it, or a "Something went wrong" toast appears for a screen that is already gone. Ticking a channel when the total is blank shows 0 instead of that channel's price. Recycled rows can stay greyed out, so unsubscribed channels cannot be ticked. All three should behave correctly.

Right now the Retrofit callbacks in ALaCarteFragment always run to completion. They call pd.dismiss() and, on failure, Toast.makeText(getActivity(), ...), even when the fragment has already been detached. In that case getActivity() returns null, which probably causes the crash or the orphan toast. I'll return early from both onResponse and onFailure when getActivity() is null. In onFailure the check goes after the Log.e so the failure is still logged. I prefer this over cancelling the call in a lifecycle method, because it fits the existing code and fixes both callbacks the same way.

In the checkbox listener, an empty txtTotalAmount sets selectedAmount to 0, so the first channel ticked is lost from the total. It should be channelAmount. In the row binding, a channel whose selected is "Yes" disables its checkbox, but nothing re-enables it. A recycled view can therefore keep a disabled checkbox on a row that isn't owned, so I'll add an else branch that enables it. PackagesFragment has the same three issues and needs the same fixes. A test should destroy the dashboard while a server that never answers holds the requests, wait until OkHttp has no running calls, and then assert that no toast was shown.